The recycle bin screen still uses the old drag-select grid (NewGridView), while the media screen already uses the header/footer grid with drag selection. Move the recycle screen onto the same grid so range selection by dragging works the same way in both places.

RecycleGridListener currently implements NewGridView.GridViewListener and forwards onRangeSelected to photoAdapter.setRange, ordering the two ends with Math.min and Math.max. It forwards onRangeCleared to photoAdapter.clearRange. RecycleActivity declares and casts its grid as NewGridView. MediaActivity already implements GridViewWithHeaderAndFooter.GridDragListener, so the recycle screen is the odd one out. I switch the listener to that interface: onDragSelect(start, end) replaces onRangeSelected and onDragEnd replaces onRangeCleared. The bodies stay the same. I keep the min/max ordering because the grid reports the drag start and the current cell as they come, and a drag back up the grid gives start greater than end.

RecycleActivity also has to change its field type and cast. The recycle_gridview layout entry probably needs the new view class too, and that still needs a look. One more thing to check is that setRange works on plain grid positions. The new grid counts numColumns cells for each header row, and if the recycle grid ever gets headers, the positions it reports will be shifted by those cells. A test should drag downward and then upward and confirm the same range results, and confirm that lifting the finger clears the range.